The "delete transaction?" confirmation in the payee/transaction screen is built with the app's own alert builder. Other confirmations in the app are moving to the standard Material dialog, so this one looks different. It should use Material styling and keep its current title, message and button behaviour.

TransactionCallback currently builds the confirmation with app.alert.AlertDialogBuilder(ctx). It then writes into the builder's params, cast to AlertDialogParams. The title is the deleteTransaction string joined with "?" through Texts.concat, and the message is deleteTransactionMsg. Other screens build the same kind of dialog with a builder imported from several different packages (app.dialog, B3, dialogs). That makes the look and the code inconsistent. I'll construct a MaterialAlertDialogBuilder instead, matching the other call sites that are switching over. Keeping a project-specific builder would only continue the split.

The part I need to check is the line `builder.params as AlertDialogParams`. The strings still go into the builder through that cast. I have to confirm that the Material builder really exposes a params object of that type. If it doesn't, this code either won't compile or will fail the cast at runtime, and I'd move to setTitle and setMessage. Either way, the title text and the message must not change.

A test should open the delete flow and pin down three things. The dialog uses Material styling. The title is the delete string followed by "?". The message is deleteTransactionMsg.